The set collector gathers entries from store sources, but callers now need the union of classifier names across a group of member scopes, with the same all-or-nothing rule: if any scope can't report its names, the whole result is null. Callers expect that rule.

Today `collect` takes an iterable of `StoreSource`, checks the argument with `NullChecks.checkNotNull`, and fills a `HashSet` from each `source.entries()`. If any source returns null entries, it sets the result to null and stops. The data callers need now lives on member scopes and is read through `getClassifierNames()`. So I'm retyping the parameter to `Iterable<? extends MemberScope>` and reading names from each scope. I'm keeping the same loop, the null short-circuit and the unchecked cast to `Set`. Appending goes through `TransportRegistrar.addAll` in place of `CollectionHelpers.addAll`, which I still need to confirm has the same append semantics. The return element type becomes `accessgetDataStorep`. That name is unclear, so I need to check it really is the type of the classifier names, or the cast hides a mismatch.

A second method beside the old one would keep `StoreSource` callers working. But the logic is identical, and one signature avoids two diverging copies. Every existing caller must be updated to pass member scopes. Tests should pin down that names from several scopes merge without duplicates. They should also check that one scope returning null makes the whole result null even if later scopes have names, that an empty iterable gives an empty set, and that a null iterable still fails the not-null check.